When an order has already been created on this order-submission screen and the user tries to pay again (for example after backing out of Alipay or WeChat Pay), the retry sends the wrong data to the payment provider. It passes the internal order id instead of the order serial number, and the locally computed total instead of the price the server returned. The retry should charge exactly the same order number and amount as the first payment attempt, so the payment matches the server's order and the user is not charged an incorrect sum.

Right now the callback for a created order, login_v, reads the OrderCheckBean result. It keeps orderId in a field, but orderSn and the server price (moneyPay) stay in locals, and it uses them for the first payment. Later, when an order already exists, the branch in zhifu_v pays again. With zfbCheck it starts PayDemoActivity with "ordersNo" set to orderId and "oderZmoney" set to subPrice. With weixinCheck it calls WxinPayUtil.wxinPay with orderId and subPrice. So the retry sends a different identifier and a possibly different amount than the first attempt did. The comment on login_v already says that payment uses orderSn and the server's price, so the retry path is simply inconsistent.

The smallest fix is to keep the two values the first attempt used. I'll add fields payOrderSn and payMoney, assign them in login_v right after orderSn and moneyPay are read, and use them in both retry branches. orderId stays as the marker that an order exists. I could recompute the amount from subPrice, but that is exactly the local value that may differ from the server's price, so storing the server value is the right choice. Re-querying the server for the order would also work, but it is heavier than needed.

Edge cases: payOrderSn and payMoney are only set inside login_v, alongside orderId. If orderId could be set somewhere else, the new fields might be null on retry, so that still needs a check. The "" + payMoney concatenation would then produce "null", which I should keep in mind. Both comments should be updated to describe the new behaviour. A test should create an order whose server price differs from subPrice, trigger a retry with each payment method, and assert that the extras and the wxinPay arguments carry the orderSn and the server price.